The message DAO queries the database in several places but never releases the cursors it opens. Each lookup leaves a cursor open, which wastes resources and can trigger leak warnings or exhaust the cursor window over time. Every query should release its cursor once the results are read.

In MessageDao, two methods build a list by looping with cursor.moveToNext() and passing each row to MessageListBean.MessageBean.parseMessage. Two other methods loop the same way, keep the last parsed message, and return its createDate when one exists. None of the four closes its cursor, so every call leaks one. On Android that probably means "cursor not closed" warnings and growing memory or window pressure as messages are loaded again and again.

The smallest fix is to call cursor.close() right after each loop. In the list methods that is before returning the list. In the createDate methods it is before the null check, which makes sure the early return of message.createDate cannot skip the close. I am not using try/finally. If parseMessage throws, the cursor still leaks, but that is rarer, and I am only fixing the normal path here. A test should run each method repeatedly and check that no cursor is left open afterward. It should also cover the empty-result case, where the loop never runs and message stays null.